The Address JSON adapter doesn't build against Moshi. It names its key table with a type and factory that come from an unrelated Compose font package, pulls `JsonUtils` from a package unrelated to Moshi, and drives the reader and writer through short methods like `n0`, `w`, `I`, `y`, `g1`, `k`, `o` and `m` that don't exist on Moshi's `JsonReader` and `JsonWriter`. Address can't be serialized or deserialized until this is fixed. I want the adapter to use Moshi's real reader and writer API so it compiles and round-trips the same eleven keys in the same order. The sibling adapters need the same fix.

The adapter already imports Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The rest doesn't line up with them. `options` is typed as `B` and built with `B.x(...)` from `androidx.compose.ui.text.font`. The reading loop calls `reader.n0()`, `reader.n()`, `reader.w(options)`, `reader.I()`/`reader.y()` for unknown names and `reader.g1()` at the end. `toJson` uses `writer.k()`, `writer.o(name)` and `writer.m()`. None of these are members of Moshi's types as far as I can tell, and `l5.JsonUtils` is an unclear import whose role is `unexpectedNull`. The intent of each call is still clear from the structure: begin object, has next, select name, skip name and value, end object on the reader; begin object, name, end object on the writer.

The fix is to map each call to its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `options` becomes `JsonReader.Options.of(...)`. I'll alias `com.squareup.moshi.internal.Util as JsonUtils` rather than rewrite every `JsonUtils.unexpectedNull` call site, which keeps this edit mechanical. The other option is to delete the file and let codegen regenerate it. But the hand-written mask comments, the separate `category__set`/`site__set` flags and the note about the site getter would be lost, and the other adapters are getting the same in-place treatment. The Compose `B` import simply goes.

The order of names in `Options.of` must not change. The comment on `options` ties indexes to the when branches and says the first nine entries map to mask bits 1 through 256. The check against -512 only holds if those nine fields keep their positions. Unknown keys must still reach the -1 branch and be skipped without touching the mask. Category and site stay outside the mask and are tracked by their own flags. On the write side, all eleven names are emitted in the same order. Site is always written, because its getter never returns null.

`SiteJsonAdapter`, `AdConfigJsonAdapter` and `VehicleJsonAdapter` have the same problem and get the same mapping. Whatever other adapters still use the short names probably need a look too. A test should parse a full Address object and check that the fields are populated. It should also parse one with missing constructor fields and check the declared defaults are used, and check that an unknown key is skipped. A round trip of `toJson` then `fromJson` should match the eleven key names exactly, and a null for a non-null field should raise `unexpectedNull`.